The scroll listeners compare scroll states against bare numbers such as 0 and 2, and comments have to explain what each number means. I'd like them to use the named RecyclerView and ViewPager scroll-state constants, so the checks are readable on their own and the explanatory comments become unnecessary.

In VideoTypeListScrollListener, onScrollStateChanged pauses Glide requests when newState is 2 and resumes them when it is 0. A comment explains that 2 is settling, 0 is idle, and dragging (1) leaves requests alone. The ViewPager page listeners do the same thing with state == 0 for idle. The behavior is fine. The problem is that the meaning lives in comments instead of in the code. Switching to RecyclerView.SCROLL_STATE_SETTLING, RecyclerView.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_IDLE keeps exactly the same comparisons, because those constants hold those values. The comments then only need to keep the non-obvious part: dragging does nothing, and for the pager every non-idle state counts as scrolling.

This is a pure readability change, so nothing should behave differently. The main check is that each constant comes from the right class: RecyclerView for the list and ViewPager for the pagers. Other listeners probably use the same literals and still need a look. A test could drive each state through the list listener and confirm that only settling pauses requests, only idle resumes them, and dragging leaves them as they are.